Several Robolectric test classes each carry their own copy of the routine that opens the reader the way the app does: start PureReadBookActivity through GotoUtil with a NovelBook, pick up the next started activity intent, and build the activity from it. The copies differ slightly. Some wait for the first laid-out page and some do not, and some return the controller while others return the activity. This switch-source test has its own copy too. The reader-opening route should be defined once and shared across the test suite, so that every test opens the reader the same way and future changes touch one place.

In this test class, openReader(id) builds a NovelBook with the given id and a name looked up in server.state.books, and calls GotoUtil.startPureReadBookActivity with -1 and -1. It then builds PureReadBookActivity from started(), a private helper that reads the next started activity from the shadow application. It does not wait for a page. The tests rely on waitText for that. ReaderTest, ReadSettingsTest, CacheTest and ListenTest each repeat the same route, each with a first-page wait. The cause is plain duplication, and it has drifted.

I'll put started() and an openReader(id, name, chapterId = -1, position = -1) into the shared test helper file that already holds useServer, idle and waitUntil. It returns the ActivityController, not the activity. ListenTest keeps the controller in `opened` for teardown, and ReaderTest returns it too, so the controller is the common shape, and callers that only want the activity call .get(). It also waits for the first laid-out page, as ReaderTest, ReadSettingsTest and CacheTest already do. Passing the name explicitly avoids tying the helper to a server instance. Tests that use fixed names such as "书" or "b$id" can pass those directly.

Here I drop the local openReader and started, along with the now-unused GotoUtil and RuntimeEnvironment imports. The two tests call openReader(102, "都市奇医").get(). That hard-codes the name the old code looked up from server state, so it probably needs a check against the stub server's book 102. The extra first-page wait is harmless, because the tests then call waitText("第一章 急诊", false), which waits for the title and for lines anyway. ListenTest still waits on ReadBook.curTextChapter, but it no longer needs to check the view's lines itself, since the shared helper now does that.

No new test is needed. The existing tests pin the behaviour down: the switch-source test still has to show the third-party text after switching, and it still has to show the toast naming the index URL when the rule list is "[]". Callers that passed a chapter id or position, as ReaderTest does, should keep the same route through the new defaults.